The shared IP-settings dialog builds device frames from typed decimal values, which must go into the frame as fixed-width, upper-case hex. Decimal-point entries count in tenths. Today there is no common conversion for this. Bad input should give an empty result, not an exception.

MyUtil already holds small conversions for the frame builders. One of them takes a time "HHmm" to two hex bytes and returns "" on bad input, and leftPad exists for padding with '0' to a width. What is missing is a general decimal-to-hex step the view/IPSetDialog can call for its fields. I'll add a static helper taking the text and a width. If the text contains a '.', it is parsed as a double, multiplied by ten and rounded. Otherwise it is parsed as a long. Then Long.toHexString, upper-cased and padded through leftPad. Any exception yields "", matching the convention of the time helper.

Edge cases: the text is trimmed before parsing, but a null value throws at indexOf and is caught, so it also gives "". Negative numbers become 16-digit two's-complement hex. leftPad probably does not truncate, so a value wider than the width would come out longer. Both of these need a look. A test should pin down plain integers, tenths rounding such as "12.3", padding to the width, and "" for junk.